The search suggestions adapter always shows every suggestion it holds. The recent-searches list should show only its most recent few, five according to the intent, while other lists keep showing everything. Callers also need to build the adapter when no Context is available yet.

Today SearchAdapter takes a non-null Context and keeps its suggestions in a private data list. getItemCount returns data.size whenever the list is non-empty. So nothing can limit how many rows appear, and the recent-searches screen ends up with the whole history. I want a cap per adapter rather than trimming the list in every caller. A secondary constructor that takes maxItems, defaulting to Int.MAX_VALUE, leaves existing callers unchanged. getItemCount then returns minOf(data.size, maxItems). The bound is inclusive, so with a cap of five, positions 0 through 4 bind.

The caps sits only in getItemCount. The onBind code probably indexes into data by position and so never goes past the cap, but I still need to check that nothing else reads data.size directly, including the last-animated-position logic. Making the Context nullable means every use of context inside the adapter needs a look for null handling. Some caller or test needs to reach data, so it becomes internal. A test should pin these cases: seven items with a cap of five gives five, three items with a cap of five gives three, an empty list gives zero, and the default constructor shows everything.